The email login bottom sheet is still wired to its own dedicated email layout, while other screens are moving onto shared input and button layouts. It should use the shared text input layout instead, so that typed text still reaches the login view model and the continue tap still dispatches the same action. The screen should look and behave consistently with the other input screens.

Today `EmailLoginFragment` inflates `FragmentLoginEmailBinding` with just the inflater and keeps the binding in a nullable field. In `onViewCreated` it attaches an `EmailTextWatcher(this)` to `emailInput` and a `DispatchingClickListener(this, 2)` to `submitButton`. The dedicated email layout duplicates what a shared text-input layout can provide. Other views are being moved the same way: the date-time picker moves to `TextInputBinding` and the alert dialog to `ActionButtonsBinding`. So I'll switch this fragment to the shared `TextInputBaseBinding` rather than keep a one-off layout alive.

The shared layout uses generic ids, so the watcher goes on `textInput` and the click listener on `continueButton`. I'll keep `DispatchingClickListener(this, 2)` exactly as it is. Its meaning of 2 is unclear to me, and changing it would alter what the tap dispatches. The watcher becomes `EmailLoginTextWatcher(this)`. I still need to confirm that class exists and takes the fragment, and that the shared layout really declares both ids. The inflate call stays without a container, as before. Keeping the old ids as aliases in the shared layout would leak screen-specific names into a common file, so I'm not doing that. A test should check that typing into the input reaches `loginViewModel`, and that tapping continue dispatches with 2.